The video page screen has three gaps. A page can pull in plain-HTTP scripts. Once the user follows a link away from the video page, whatever page they land on can still call the bridge: it can request a WeChat merchant transfer or close the screen. In fullscreen, tapping the video never shows or hides our controls, because the player takes every tap. The wanted outcome is as follows. Mixed content runs in compatibility mode. Bridge calls are honoured only while the originally loaded video URL is showing. Each tap on the fullscreen video toggles the controls.

Today the test for this screen checks only a few things. The given URL is loaded, updateTitle and showToast work, and closePage finishes the activity. Nothing checks the WebView's mixed content setting. Nothing checks which page is making a bridge call. Nothing covers the fullscreen custom view. The activity probably acts on any bridge message no matter what the WebView is showing. I still need to check how the bridge handler decides, and whether the mixed content mode is set at all.

The bridge problem exists because the handler trusts the channel and not the page. If the user follows a link, the new page can send merchantTransfer with its own videoId, mchId, appid and package, and a transfer goes to WeChat. It can also send closePage. My fix is to compare the WebView's current URL with the URL from the intent at the moment each message arrives. Messages from any other page are dropped. I'd rather check per message than unregister the bridge on navigation, because the user may come back to the video URL and the bridge has to work again. The test covers that: it reloads URL and then expects closePage to finish the activity. The sibling video activity needs the same guard for videoEnded, and its test is updated to match.

For fullscreen, the view handed to onShowCustomView belongs to the player and is clickable, so a click listener on our side never fires. Replacing the player's own listener would break the player. A transparent overlay on top would steal its touches. So I'll watch taps in the activity's dispatchTouchEvent. A down/up pair that lands on the custom view toggles the controls, and the events are still passed on to the player untouched. The layout needs a fullscreenControls view that the binding exposes. It should be visible when fullscreen starts.

Edge cases matter here. Only a real tap should count, not a drag, so I'll compare the down and up positions. Touches outside fullscreen must not toggle anything. Taps that land on the controls themselves must not hide them. The test idles the main looper after onShowCustomView and after each tap, so showing the controls and toggling them may happen on a posted or delayed step without breaking it.

The test should pin down four things. The mode is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. On a foreign page, merchantTransfer leaves ShadowWeChatApi.SENT empty and closePage leaves the activity running. Back on URL, closePage finishes it. With a clickable custom view, two taps sent through activity.dispatchTouchEvent flip the controls to GONE and back to VISIBLE. Sending the taps through the activity, not performClick, is what proves the player's own handling doesn't swallow them.